Every Toast in the attendance sync adapter passes a bare 0 as its duration, so a reader has to remember that 0 means the short duration. The sync-related activities and the response handler do the same thing. Sibling classes also pass raw integers in other framework calls: a layout resource id, and an input-type flag. I want each Toast call to state its duration through the framework's named constant. Each message, condition and flow should stay exactly as it is. The goal is readability and easier review of the sync paths. Nothing a user sees should change.

In AttendanceSyncAdapter, each user-facing message goes through Toast.makeText(context, text, 0).show(). Several branches do this. The update path shows "You can't update" when updating isn't allowed. The upload path shows "All Data is uploaded" or "No Internet Available". The attendance listing shows the no-internet text or "No Attendance Found". The HTTP response handlers show "Something Went Wrong" or "Server Down" after dismissing the progress dialog. The third argument is always the literal 0.

That literal is the integer value of Toast.LENGTH_SHORT, so behaviour is fine today. The problem is that the call sites don't say what they mean. Someone scanning an error branch can't tell whether 0 was meant as "short", or as "no duration", or was just a mistake. The parameter is an annotated int, so lint tooling will probably flag a bare literal there as well. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I'm not changing to LENGTH_LONG anywhere, because that would alter timing the user is used to. This is a clarity change, not a UX change.

I could move all these messages into one helper that wraps makeText with a fixed duration. It's tempting, since the same few strings repeat across the adapter, ClassesActivity, SubjectsActivity and SyncResponseHandler. But a helper means deciding where it lives and how it gets a context, and it blurs a change that should be purely mechanical. Replacing the literal at each call site keeps every branch visibly identical in structure: dismiss the dialog, show the message, return. It also keeps the review trivial. The same reasoning applies elsewhere. In SubjectsActivity, the numeric ids for the ArrayAdapter layouts become android.R.layout.simple_list_item_1 and simple_spinner_dropdown_item. The setInputType(1) call becomes InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. ClassesActivity keeps its (CharSequence) casts. I'll only touch the duration argument there, so the change stays narrow.

Edge cases are few, but I should check them. Each replaced 0 must be in the duration slot, not somewhere else in the call. The surrounding control flow must be unchanged. That includes the early returns after "Something Went Wrong". It also includes the branch that doesn't toast when the response contains "Attendace Not Inserted", misspelling and all, because matching depends on that exact text. The local Context variables and the noInternet string stay as they are. I also need to make sure I'm not altering message text while editing these lines. The server-response checks use contains() on specific strings, and the toast strings sit right next to them.

Beyond the files I'm editing, other classes in the project probably use the same raw-literal pattern for Toast durations, layout ids or input types. I should search for makeText calls ending in a numeric duration, and for integer resource ids passed where a layout is expected. That way the convention ends up consistent, not patched in only a few places. Any such spot I find still needs a look before I change it.

For verification, a unit test can't easily observe Toast duration without a framework shim. A Robolectric-style test could trigger the no-internet branch and the failure callback of the upload handler. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that the progress dialog was dismissed. A compile check together with a lint pass showing no wrong-constant warnings on these calls would cover the rest.